The activity screen's dependencies have been reworked. The fragment's presenter field now has the type `ActivityScreenModel2` instead of `ActivityScreenPresenter`. The members injector for `ActivityScreenFragment` still declares and accepts a provider of the old presenter type, so it no longer fits the fragment or whatever supplies its providers. The injector needs to take, store and hand over a provider of the current presenter type, so the activity screen can be wired and injected again.

Today `ActivityScreenFragmentMembersInjector` imports `ActivityScreenPresenter` and uses it as the type argument of `presenterProvider` in three places: the constructor parameter, the stored field and the static `create` factory. `injectFields` then assigns whatever that provider yields to the fragment. Elsewhere the presentation layer now exposes `ActivityScreenModel2`, and the fragment's presenter field probably has that type. If so, the assignment stops type-checking, and any component calling `create` with a `Provider<ActivityScreenModel2>` fails as well. The fix is to change the import and all three generic declarations to `ActivityScreenModel2`.

I am not adding a bridge or an adapter that wraps the old type. This injector does nothing but pass providers through, so the signature should match the fragment's field exactly. I keep the parameter and field name `presenterProvider` even though the type name no longer says "presenter", because callers refer to it by position and a rename would only spread churn. The `dataProvider` and `disposablesProvider` parameters, the null assertions and the constructor order all stay the same. Those assertions only run when the JVM enables them; otherwise a null provider only fails at injection time. I still need to check that the fragment's field and the component that builds this injector both use `ActivityScreenModel2`. A test should build the injector with stub providers and confirm that the fragment receives the exact `ActivityScreenModel2` instance, along with the actions and disposables.